When the breed changes and the user agrees to clear the planned actions, the Plano financeiro still keeps the amounts that were computed from those actions. The amounts no longer match anything, so the financial plan should be emptied along with the actions.

The test changingTheBreedAsksBeforeClearingTheActions already fills one Planeamento row with an operation and checks that the table is empty after the breed is confirmed. It never checks the financial plan. Yet a row with op_d, ano_d and n_animais produces a valor_total in PFinanceiro, and clearing Planeamento alone leaves that total behind. The fix is to override clear() in CBTabela_Planeamento so that it calls super.clear() and then CBData.PFinanceiro.clear(). That way every path that empties the actions empties the financial plan too: the breed-change confirmation, "Limpar página" on the PlaneamentoAccao page, and probably the full clear.

Recomputing PFinanceiro from an empty Planeamento could work instead, but clearing it directly is simpler. In the test I first assert that valor_total in row 1 is non-empty, so the check is meaningful. After the clear, a static noPlan() helper asserts that every cell in PFinanceiro.dados is "". FileTest reuses that helper for the clear-page path.